Tapping a picture-and-text (tuwen) news item in the tongren news list hands the selected item to ZixunTuWenDetailActivity through a static holder (TempObjectHelper) set just before startActivity. That hidden coupling is fragile: if the process is recreated, the detail screen can lose its item. The item should travel with the launch itself so the detail screen always receives it.

Right now, when the clicked item's classid passes ZixunHelper.isTuwenZixun, the fragment sets the intent's class to ZixunTuWenDetailActivity, stores the item via TempObjectHelper.setObject, starts the activity, and then prepares the right-direction FlingActivity transition. The detail activity depends on that global slot being filled before it reads it, which only works by ordering and process lifetime. I will put the item into the Intent as an extra under the key "zixun", the same as in the other news fragments and RollinfoHelper, so every tuwen launch site agrees. That needs the zixun model to be Serializable or Parcelable, and the detail activity must read getIntent's "zixun" extra instead of TempObjectHelper. Both still need a look. Parcelable is probably preferable if the model is large.

In the same move ZixunTuWenDetailActivity goes to ui.discover.activity and CustomLoadingView to ui.commonview, so the imports here follow. The video branch and the transition call stay as they are. A test should launch the tuwen detail from this fragment and assert that the intent carries the "zixun" extra equal to the clicked item. It should also check that the detail screen renders that item after the activity is recreated.